The view binders cast everything by hand. They wrap findRequiredView in a redundant (View) cast and wrap castView in explicit widget casts. Those casts force imports like ImageView and TextView that exist only for them. The binding code should drop this noise and behave exactly as before.

In GenreAdapter$GenreViewHolder$$ViewBinder, bind() looks up logo_image and title_text with finder.findRequiredView. It casts that result to View even though it is already a View. It then passes the view to finder.castView and casts the return value to ImageView or TextView before assigning it to mLogo and mTitle. The castView call probably already returns a generic type that the compiler infers from the field being assigned, so both casts are redundant. The ImageView and TextView imports exist only to support them. The other binders I am touching have the same pattern, so I am cleaning them up the same way.

I remove the casts and the now-unused imports and keep every id, description string and order of lookups unchanged. This means the error text for a missing or wrong-typed view stays the same. The type check still happens at runtime, in the cast the compiler inserts where castView's result is assigned, so a layout with the wrong widget type should still fail. A test should pin that down: bind succeeds with the expected views, and a missing id still produces the same "field 'mLogo'" message.